The test final score screen can crash or drop a subject's result. When the "totals" entry is absent, parsing its values fails. The loop over result entries also always leaves out the last key, whatever it is. Every subject entry should appear, "totals" should never be shown as a row, and missing totals should not crash the screen.

Right now, inside the branch that sets up the chart legend, I call updateCountDown with Long.parseLong(ttltime) and Integer.parseInt(ttlques) without checking them. If the response has no totals, ttlques is null and the parse throws, so the screen crashes. The rank loop runs j from 0 to set.size()-1, exclusive. That quietly assumes "totals" is always the last key in the set. Key order from the JSON object's key set probably can't be relied on. So a real subject entry can get skipped, and "totals" can get parsed as a GetresultModel.

I'll guard the countdown call with a null check on ttlques. I'll loop over every key and skip the one equal to "totals" by name, not by position. The guard checks only ttlques, so a null ttltime would still throw; I should see where ttltime is read. Tests should cover a response with totals in any position, a response without totals, and a check that the rank_list size equals the number of non-totals keys.